The Quran repository no longer builds or links against the classes around it. The entity constructors, the download record and the bundled-Quran response type have changed shape. The sajda field now arrives wrapped. Java-side code reads the repository's application and flows directly as fields. Several callers, including compiled coroutine state machines, call the repository's load, search, bookmark and note operations under different names. Seeding the bundled Quran, offline recitation, supplements, reading position, bookmarks, highlights and notes must all keep working, with every value landing in the right column.

Today QuranRepository builds every entity with named arguments. SurahEntity, AyahEntity, VerseSupplementEntity, ReadingPositionEntity, ReadingHistoryEntity, BookmarkEntity, FavoriteAyahEntity and NoteEntity are all filled by parameter name. It reads the bundled asset through QuranFullResponse.serializer(), matches ayah.sajda directly against JsonPrimitive or JsonObject, and reads download.filePath and download.title when it builds offline recitation tracks. The constructor keeps application private, so other code cannot reach it at all, and surahs, readingPosition, bookmarks and notes are ordinary Kotlin properties, so other code can only reach them through getters.

The surrounding code has moved on. The new DAO and the other store classes are written against field access and positional constructors, and the download record now exposes localPath and label. The parsed ayah's sajda is a wrapper whose element holds the JSON value. The serializer is reached through QuranFullResponse.Companion. Some state-machine classes next to this one, such as AudioAyahContinuation and SurahFetchContinuation, call repository functions under names like loadSurahMeta, loadVerses, fetchGroupedVerses and searchVerses, which this class does not declare.

I will mark application and the four flows with @JvmField so Java callers read them as plain fields. I will switch the entity constructions to positional arguments, because the named form depends on parameter names that no longer line up. This is the delicate part, since the order must match each constructor exactly. SurahEntity now takes ayahCount second, right after number and before the name fields. FavoriteAyahEntity takes createdAt before surahName. AyahEntity keeps global number, surah number, surah name, number in surah, text, search text, juz, page, hizb quarter, sajda, then edition. I will check each of the others against its class. The sajda match moves to ayah.sajda?.element. A missing wrapper gives null, which falls to the else branch and yields false, the same as before for an absent field.

For the foreign names I prefer thin forwarding functions over renaming the existing ones. Renaming would break every Kotlin caller that already uses loadSurah, loadRecitation and the rest. Each alias hands straight on to one existing function. loadSurah gains a two-argument overload that forwards to loadJuzRecitation, which Kotlin resolves by arity, so the one-argument loadSurah stays untouched. One mapping needs a close look: addBookmark forwards to setReadingPosition, not to the bookmark toggle. I want to confirm against its callers what they actually expect before relying on it.

In the track builder only the field names change. The id still needs at least three colon-separated segments, a numeric last segment, an ayah inside fromAyah..toAyah, and a file that exists and is non-empty. A blank label still falls back to the Arabic "ayah N" title. Whatever else reads download.filePath or title, and whatever passes entities by name elsewhere, probably needs the same treatment, so I will search for those uses.

A test should seed from the bundled asset and then read back a surah. Its ayahCount must equal its number of ayahs, and its name, English name and revelation type must sit in the right fields. A sajda ayah should come back true and an ordinary one false. Saving a highlight should store the surah name and timestamp in their proper columns, not swapped. Reading position should keep a single row with id 1, while history gains a row per visit. Each alias should return what its target returns.